When a press on the plus button of the quantity stepper is cancelled instead of released, for example when a parent takes over the gesture, the count keeps climbing up to the maximum. A cancelled press should stop the stepping just as a release does, so the order amount stays correct.

Today, ACTION_DOWN on the add button sets isAdd and starts an anonymous thread. That thread adds 1 at once, then again every 200 ms, until isAdd is cleared or maxValue is reached. Of the touch actions, only ACTION_UP clears isAdd, so an ACTION_CANCEL leaves the loop running. A second problem is that each press starts a fresh thread with no link back to it. If the user presses again quickly, the old thread can still be inside its sleep, see isAdd set to true again, and keep stepping next to the new one. So I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also keep the current thread in a volatile addThread field and make the loop require that it is still that thread, so stale threads exit.

The subtract path probably has the same gap and still needs a look. While I'm in the constructor, the TypedArray is never recycled, so I'll recycle it after reading the attributes.

The test should dispatch DOWN and then CANCEL, let the app threads settle, and assert that the count grew by at most one. The immediate first step is expected, but anything beyond that means the repeat kept going.